The leaderboard's button that scrolls to the user's own row always reads the fixed "My position" label. The game config already supplies wording for other parts of the game, such as the play button and the tab names, and it can now also carry a find_spot_button value. The leaderboard should show that configured text on the button when it is present. When the config has no value, the button should keep its current label.

Today LeaderBoardFragment sets up the list, the pagination listener and the header's scroll-to-top click while it creates its view. The myPositionButton keeps whatever text the layout gives it, which the test reads from the leader_board_my_position string. Other game wording comes from the stored app config. The config model probably exposes find_spot_button through AppConfig.getGame().getFindSpotButton(), but I still need to check that it does. I will read PrefsStore.getAppConfig() in the same setup block and set the button's text from it. Each link in that chain can be missing: the stored config, its game section, or the field itself. So I guard all three for null and leave the layout's label alone if any is missing. That keeps "My position" as the fallback without putting the default text in code. I cast binding.myPositionButton to Button before calling setText. I update the class comment so it says the button's label can come from the config.

The click handling stays the same, so only the label changes. The job test's config should include find_spot_button with a value like "Find my spot". The test should then find the button by that text, click it, and check that the user's row, the list's second, comes into view. That shows the configured word is what appears on screen and that the button still does its job.